The track-list sync code imports the `SyncKey` entity under the alias `TrackSyncEntity`. That name hides the real type and makes grepping for `SyncKey` usages incomplete. Refer to the entity by its actual name here, and the same way across the service layer, so it reads consistently.

`TrackListSyncRunnable` imports `com.tencent.wehear.core.storage.entity.SyncKey` as `TrackSyncEntity`. It uses that alias once, when it builds the row passed to `syncKeyDao.insert` with `id`, `syncKey` and `maxIdx`. The alias adds nothing. It suggests a track-specific entity when the class is the generic `SyncKey`. Sibling services use the same alias, and others such as `TrackListDao` for `SyncKeyDao`, so the same type carries different names in different places. I'm dropping the alias, importing `SyncKey` directly, and calling its constructor by that name. I'm doing the same in the other service files rather than inventing a new shared alias.

This is a rename at the use site only. The constructor arguments and insert logic stay as they are, so behaviour doesn't change. One thing still needs a look: whether another import in this file would clash with the plain `SyncKey` name. `net.synckey` is a property, not a type, so it shouldn't clash. Compiling the module is the real check. Existing sync tests, if any, should keep passing unchanged.